The v785 onboarding fragments reach `avatarEvent`, `topProcessEvent` and `visibleMenu` by casting `mVm` to `NewUserInitActivityVM_V785` each time. This repeated unchecked cast is noisy and fails only at runtime if the type is wrong. The fragments should use these events directly, with the compiler checking the type.

Right now `HeightAndWeightFragment_v785` sets `avatarEvent.value = true` in `onViewCreated` through `(mVm as NewUserInitActivityVM_V785)`. About ten sibling fragments do the same for `topProcessEvent` and `visibleMenu`. The cause is probably that `BaseUserInitFragment_v785` declares `mVm` with a broader view-model type. So each subclass downcasts, even though they all share one activity view model.

I could add a typed accessor in the base class, but that only hides the cast. I'd rather make `mVm` itself carry the concrete type, or move these events to the type it already has. That part still needs a look. Once that holds, every call site drops the cast and its now-unused import. Any fragment hosted elsewhere would have failed the cast already, so behaviour stays the same. The check is that everything compiles and each fragment still sets the same values at the same points.